XorFilterInputStream reads its bytes through a `source` reference rather than the stream its parent, LimitedInputStream, wraps. Both the single-byte and the array read should pull from that wrapped stream, so the filter builds and reads the right data without changing its limit or transform behaviour.

Both read overloads pull from `this.source`. The single-byte read does so once `position < limit`, and the array read does so before adding the count to `position`. The wrapped stream is probably held by LimitedInputStream as `stream`, so `source` is either not resolvable or not the object the limit is tracked against. I will check that in the base class. The fix is to read from `this.stream` in both places. Adding a separate `source` field to this subclass would mean two references to the same stream and a chance of them drifting apart, so I would rather use the inherited one.

Everything else stays as it is. Past the limit, -1 comes back without touching the stream. A -1 from the stream passes straight through. An array read returning 0 or less is returned as is, without counting or transforming. The `mode == 1` transform and position updates are unchanged. A test should wrap a known byte source and check four things: bytes within the limit are transformed, reads past the limit return -1 without consuming the underlying stream, a zero-length array read returns 0 and leaves `position` alone, and end of stream returns -1.